Our Robolectric tests place widgets in different ways. Some create the widget and then run the refresh it starts. Others, such as the app blacklist preference test, only create it and go straight to the settings screen. That is not what happens when a person places a widget, so those tests check a state the app never reaches. Every test should place widgets the same, realistic way, from one shared place.

Today the blacklist preference test gets its widget id in the constructor by calling createWidget on the shadow AppWidgetManager with WidgetProvider and widget_normal, then opens the configuration screen at once. WidgetTest and WidgetConfigurationTest each keep their own private helper that does the same createWidget and then calls host.deliverStarts(). Start and NotificationListenerTest inline that pair, and AppChooserPreferenceTest skips deliverStarts just as this test does. The cause is that the placement step lives in each test. Each copy can drift, and this one has drifted by leaving out the refresh.

I'll move placement onto Host as place(), which creates the widget, delivers the started services and returns the id. This test then calls host.place(). I prefer that to copying the private helper once more, because Host already owns deliverStarts and configure, and the other tests can drop their copies. AppWidgetManager and WidgetProvider are no longer needed here. I'll also drop assertNotNull and List, which are probably unused now, so the imports stay clean. One thing needs a look: the refresh now runs before configure(widgetId), so its side effects come first. The test still has to show that the dialog lists the installed Mail and Chat apps and that it saves and restores the blacklist for that widget.